When a trial ends while the app isn't opened on its last day, the home screen never treats it as over. A pro user keeps being shown trial information long after expiry. An ended trial should count as over whenever it is first noticed.

In `checkTrialStatusIfAvailable`, the stored pro export and pro cloud trial values are cleared only when `getRemainingTrialDays` returns exactly 0. An unparsable date also falls back to 0 and is cleared. If the app isn't opened on the final day, the next check sees a negative count. Nothing matches, so the stale value stays stored and probably keeps feeding the home screen's trial display. The existing comment even stresses that only exactly 0 clears it, which is the assumption that breaks.

I'll widen both checks to `remainingDays <= 0L` and trim that comment. This covers expired trials of any age and keeps the unparsable case as it is. The export and cloud branches mirror each other, so both need the same change. Whatever reads these values later should then see an empty trial. That is worth a look, but it probably needs no edit.

A test should resume Home for a signed-in pro cloud user whose trial ended some days before. It should check that no trial information appears. It should also pin the boundary where the days-left information starts to show.